UserNameLoader, like many lambdas and handlers across the codebase, returns the unit result through an unclear alias, o6.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and inconsistent with the Kotlin runtime it calls. It should return and pass the real Kotlin Unit everywhere.

Right now UserNameLoader's c() builds a fresh loader through create(), passes o6.m_2.a into invokeSuspend, and returns that same value. invokeSuspend ends by pushing the value into usernameFlow via k(null, value) and returning o6.m_2.a. The type o6.m_2 is unclear. It acts only as a unit marker, and any caller that checks the result against kotlin.Unit could disagree with it. I'll replace both uses with kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I'll also keep the single local in c(), so that the value passed in and the value returned stay the same object.

I'm not adding an adapter or keeping o6.m_2 as a wrapper, because that would keep the confusion in place. The same swap has to happen in every other handler, collector and DAO callable that returns o6.m_2.a, including the files that import m_2 directly. After that I'll check whether o6.m_2 has any users left. A test should pin down that c() and invokeSuspend return kotlin.Unit.INSTANCE and that usernameFlow still receives the value.